The login history screen's fragment is hard to read and maintain. Its lifecycle overrides, LiveData observation, action-bar handling and the one-time history load all go through short, unclear names: single-letter methods, a cryptic activity type import, and a raw coroutine-launch helper called with positional magic arguments. Nobody can tell at a glance which callback does what. It should read as ordinary AndroidX Fragment code, with the same behaviour: history loads once per view model, the menu is enabled, the title is shown on resume, and observers follow the view's lifecycle. The sibling settings fragments are getting the same cleanup.

Right now the fragment overrides I, O, U and k0. From what they do and how the neighbouring fragments map them, these are onActivityCreated, onCreate, onDestroyView and onResume. It calls D0(true) to opt into the options menu. It casts j() to an unclear type g and calls r(), e() and d() to show the action bar and set the title. It observes LiveData with e(C(), …), and it reads historyList.d() to decide whether to load. The load itself goes through h.a.a.c.i0 with viewModel.scope, two nulls, a FetchHistoryCoroutine instance, a 3 and a trailing null. That is effectively a launch with default arguments, but it is opaque and it couples the fragment to the coroutine's internals.

I want each call spelled with the standard name: onActivityCreated, onCreate with setHasOptionsMenu(true), onDestroyView, and onResume, which casts activity to AppCompatActivity and calls supportActionBar show() and setTitle. Observation becomes observe(viewLifecycleOwner, …), and the guard reads historyList.value. I am keeping onActivityCreated rather than moving the load into onViewCreated. The CreditCardStatement fragments keep it too, and moving it would shift timing relative to the observer registration.

For the load, I could rewrite the launch call with named arguments, but that still leaves the fragment building the coroutine object itself. A plain fetch method on LoginHistoryViewModel keeps scope handling inside the view model. DealerInfo and CreditCardStatement already call fetch methods directly. That method probably has to be added, or at least checked, in the view model, and the FetchHistoryCoroutine import goes away here. Whether that class is still used elsewhere needs a look.

The edge cases are the ones the current code already handles. The null check on historyList.value must stay, so a configuration change with a surviving view model does not refetch. The observers are still registered after the adapter is created, so a list the view model already holds arrives at a ready adapter. onDestroyView only calls super, and it stays that way. A test should pin down four things: the fetch runs once on first creation and not after recreation when the list is populated, the action bar is shown with the login-history title on resume, the options menu flag is set, and observers stop receiving updates once the view is destroyed.